The composition beans, including FinishedComposition, call their serialization and null-check helpers through short, unclear names such as z_2.v, e_2, a_2.h, Intrinsics.f, and one-letter methods on the decoder and encoder. Nobody can tell what a call does without looking it up, and the "encode default?" check is asked once per descriptor instead of once per field. I want these files to use the Kotlin standard library and kotlinx.serialization types and methods under their real names. Serialized output, Parcel layout and field defaults must stay the same.

Today FinishedComposition imports EmptyList, Serializable, GeneratedSerializer, StringSerializer, CompositeDecoder and Intrinsics from short packages like eg, fh, ih, hh and og. It calls them through single letters. Intrinsics.f does the parameter null checks and Intrinsics.a does equality. Descriptor elements are registered with l. The decoder path runs c, y, x, u, p and b. The encoder path runs c, t, B, G and b. The missing-field failure is z_2.v, list serializers are built as e_2(x, 0), and the empty type-parameter array is a_2.h. The logic is sound: the seen bitmask, the required mask of 11 for currentPackageId, title and paragraphNodeResultList, and the defaults for optional fields. But every line has to be decoded by hand, and that is the real problem. The same pattern repeats in Label, CompositionMindMapNode, CompositionMaterial and probably other beans in the package.

I will map each call one-for-one onto the library API it stands for. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. l becomes addElement. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder calls become encodeStringElement and encodeSerializableElement. e_2 becomes ArrayListSerializer, and EmptyList.a becomes EmptyList.INSTANCE. The code could also suggest a lighter route: leave the names and add comments, or add local aliases. I reject both, because the comments would drift from the code and aliases would just add a second vocabulary. Using the library names directly also lets the IDE and the library docs explain each call.

One mapping is more than a rename. The old G(descriptor) takes no element index, so it cannot answer the per-field question the surrounding comment describes. The real shouldEncodeElementDefault takes the descriptor and an index. I will pass 2 for userSubjectContent, 4 for templateId and 5 for templateIdList, each matching the index of the element it guards. I will also update the comment that names the method so it no longer mentions G.

Several things must not move. The descriptor keeps six elements in the order currentPackageId, title, userSubjectContent, paragraphNodeResultList, templateId, templateIdList. The wire key stays paragraphNodeResultList even though the field is paragraphList. The seen bits stay 1, 2, 4, 8, 16 and 32, and the required mask stays 0xb. The throw null after throwMissingFieldException stays, so the compiler still treats that branch as terminating. The comparison against EmptyList.INSTANCE still decides whether templateIdList is written, and the constructor still falls back to EmptyList.INSTANCE when bit 0x20 is unset. The return value of decodeSequentially is still ignored and the index loop still handles keys in any order, so decoding does not change. writeToParcel and createFromParcel only get their null-check call renamed. Their read and write order stays as it is.

The sibling files need the same treatment in the same change so the package stays consistent. Label reuses its own INSTANCE for the nested ArrayListSerializer. CompositionMindMapNode has an always-passing mask of 0. CompositionMaterial needs its @h_2 annotation turned into @Serializable, its Logger.reportMissingFields call replaced by the missing-field exception helper, and its own imports corrected. I still need to check every file in the package for leftover short-name imports.

Tests should pin down a few things. A JSON round trip of FinishedComposition should keep the key "paragraphNodeResultList". Decoding input that lacks any of the three required keys should fail with a missing-field error. Decoding input with only the required keys should give an empty userSubjectContent and templateId and an empty templateIdList. With encodeDefaults off, the default values should be omitted. With encodeDefaults on, they should be written. A Parcel round trip should return an object equal to the original.